The achievements adapter on the profile slide does not compile against the real RecyclerView and Glide APIs. It extends an unclear `RecyclerView.d_2`, overrides methods named `e`, `d` and `a`, uses a holder type `a0_2`, and loads icons through an unclear `b_2.e(...).j(...).u(...)` chain. The adapter should be a normal `RecyclerView.Adapter` that creates and binds achievement rows and reports its item count through the standard callbacks, and should load icons with the usual Glide calls. That way the achievements list builds and displays again.

Right now AchieveAdapter subclasses `RecyclerView.d_2` and overrides `e(RecyclerView parent)`, `d(a0_2, int)` and `a()`. None of these are RecyclerView's adapter contract. The real `RecyclerView.Adapter` declares none of them, so the `@Override` annotations cannot hold against the real library. The adapter and its holder need to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three callbacks need their real signatures. `onCreateViewHolder` takes a `ViewGroup` and a view type, which means importing `ViewGroup`, and `onBindViewHolder` and `getItemCount` follow. The icon load becomes `Glide.with(context).load(url).into(image)`.

I am keeping the bodies as they are. Inflation still uses `item_profile_achieve` with attachToRoot false. The bind still casts to AchieveViewHolder, and `getItemCount` still returns `achieves.size()`, so the doc comment stays true. There is an edge case here: `achieves.get(position)` throws if a position reaches or passes the list size. That cannot happen as long as the count and the list stay in step, so any code that swaps `achieves` has to notify the adapter. The overlay still hides only when `progress.current` equals `progress.end`, checked with exact equality. I leave the raw `RecyclerView.Adapter` type as is instead of making it generic like the other adapters. That way the change stays a rename of the API.

The rewards, status and news adapters need the same treatment: `onCreateViewHolder(ViewGroup, int)` and `ButterKnife.bind(this, itemView)`, with real view ids. A test should inflate the adapter with a small list and check that `getItemCount` matches. It should also bind a row where current equals end and one where it does not, and check how the overlay's visibility differs.